The product creation screen no longer builds against the reworked shared pieces it depends on: the base activity, the gallery adapter, the permission listener interface and the API service. The goal is for it to compile again and behave exactly as before. Creating and updating a product must still work, category sync must still run, and permission requests must still reach the activity. This matters because the screen is part of the app's core flow and currently blocks the build. The other activities need the same fix.

The activity assumes an older surface on its collaborators. It attaches the gallery remove handler through `setRemoveListener`. It reads `privateToken` as a property in two places, the `createProduct` call and the category sync's `execSyncFromServer`. It implements `onRequestPermission` with an `Array<out String>` parameter. It builds the multipart field map as `HashMap<String, RequestBody?>`. The shared types have probably changed. The adapter now exposes `removeListener` as an assignable property, the base activity offers `getPrivateToken()` instead of the property, `PermissionListener` declares `Array<String>`, and `createProduct` takes non-null `RequestBody` values. Each mismatch is a compile error or an override that no longer matches.

I'm changing each call site to fit the new signatures rather than adding compatibility shims to the shared classes. ProfileActivity, WeatherActivity and MainActivity are being updated the same way: property assignment for adapter listeners, `getPrivateToken()`, and the same `onRequestPermission` signature. Shims would leave two ways to do the same thing. Passing `permissions` straight to `requestPermissions` still works with `Array<String>`.

Dropping nullability from the map value type is the one change that could matter at runtime. I need to check that every value put into `map` is really non-null, including the optional "id" that turns a create into an update, so that none of them now needs a `!!` that could throw. The category sync still subscribes on io and observes on the main thread, so the spinner update is unaffected. A test should confirm four things: "id" is sent only when editing, removing a gallery image still reaches `removeListener`, the permission callback still forwards the request, and category sync still fills the spinner after it completes.